In JPA ORM mapping XML, database names such as table and column names handled by the DbNameConverter family resolve through the converter, but the DOM layer does not treat them as custom references. Navigation, completion and unresolved-name highlighting should work through the standard DOM reference mechanism, so that these names behave like other DOM references in the editor.

Today DbNameConverter<T> is a plain Converter<String>. Its subclasses supply getUnresolvedMessage and getReferenceVariants(context, value, rangeInElement), which look like the pieces a PSI reference needs. Without a reference-provider contract, the DOM framework probably never asks this converter for references, so those variants and messages may not reach the editor. The fix I'm choosing is to make DbNameConverter implement CustomReferenceConverter<String> and add createReferences. The other option, changing the converter's base class, would disturb every subclass. Adding the interface keeps the existing fromString/toString behaviour and the abstract hooks unchanged.

The reference needs to cover the value's text range. It should use getReferenceVariants for completion, return the unresolved message from getUnresolvedMessage, and probably keep offering the quick fixes that the imports for LocalQuickFixProvider and EmptyResolveMessageProvider suggest. Edge cases are empty values and names that do not resolve. I still need to check whether the subclasses already build references some other way and whether the DOM annotations need adjusting. A test should check that completion, resolve and the unresolved-name error appear for a table or column name in orm.xml.